The history screen's day chart is a plain bar chart. It is scaled to the largest total across all days, even those scrolled out of view. It has no month names and no marker under the chosen day. A fuller calendar chart layout already exists, but it is written against drawing types with unclear names that the screen cannot use. It should work against the app's normal Compose drawing API so the screen can use it. The chart should then scale to the largest visible day, name each month, and mark the selected day.

Right now `HistoryContent` draws its own rectangles. It divides every day by `days.maxOf { first + second }`, so one large day far off-screen flattens everything the user can actually see. `CalendarLayout` already does the better job. It picks the visible days with a 64-unit margin on each side, shows or hides their bars by snapping the animation at 0 or 1, and collects month labels. It also finds the largest visible total and reports it through a listener. The problem is that it is typed against `zm0`, `te`, `ax1`, `dh0`, `bh1`, `vv2`, `MonthNames`, `MaxValueListener`, `VisibilityHandler` and `LayoutResult`. These names are unclear, and `CalendarDrawing`, which now receives a `DrawScope` and a `CoroutineScope`, cannot hand it what it expects.

So I am moving the class onto the real API. Packed size reads become `getSize()` and unit conversions become `toPx`. The marker transforms go through `getDrawContext().transform` with `translate` and `rotate`, and the canvas save and restore go through `getCanvas().save()` and `DrawContexts.restore`. The path is drawn with `DrawScope.drawPath`. The listener becomes `Selector`, whose `onMaxChanged` stores the rounded maximum in a `SizeProvider`. `HistoryContent` reads that value back as its scale, so the "largest visible day" rule lives in one place. The visibility handler becomes `LabelFormatter.setVisible`. The result types become `ChartGeometry`, `BarSegment`, `SegmentEntry` and `Bounds`, and the per-day records become `DayUsage` and `SeriesValue`.

For the marker I could pull in a rounded-polygon helper to match the old `dh0.h(3, …)` call. An equilateral triangle is simple enough to build locally: three vertices at the given radius, the first on the x axis, then closed. The path is then rotated by -90 degrees as before. For month names, the JDK's `Month.getDisplayName(FULL_STANDALONE, Locale.getDefault())` replaces the separate helper, and the `LocalDate.MIN` check becomes a plain equality. The field called `cornerSize` actually receives a long colour argument, so I am naming it `weekStartColor`. The constructor order stays the same, so callers keep passing the same arguments. I also need to check that `CalendarDrawing` still reads `color` and `textColor` from the layout as it does now.

Several behaviours must not change. The packed size keeps the height in the low 32 bits and the width in the high 32 bits. The value passed into `ChartGeometry`'s width slot is built from the width minus 36 units. A bar top is clamped at 0, so totals above 1 stay inside the chart. With no visible day, the running maximum is null and turns into 0. A zero maximum is never reported, so the scale keeps its last value. Ties keep the earlier day. The translation is undone in an outer `finally`, and the canvas save and size are restored in an inner one, so an exception while drawing cannot leave the origin shifted.

On the screen side, `HistoryContent` needs to keep a `SizeProvider` alongside the view model and scroller. It passes the provider to `CalendarDrawing` and scales each day's two parts by `currentSize()` coerced to at least 1. The tap mapping must also work in day widths rather than fractions of the day count, because the canvas now includes extra room for labels.

Tests should cover the following. The visible set includes days up to 64 units past either edge. A month label appears on the first of each month and on index 0, with edge -1, 0 or 1 depending on position. `onMaxChanged` fires only for a non-zero maximum that differs from the current rounded value. The draw context's transform is back to identity after the marker is drawn. The triangle's vertices lie at the radius, 120 degrees apart.